View IDs in the binding and navigation classes are looked up through `R.ViewIds`, which is not where Android puts generated view and action IDs. These references should go through the standard `R.id` class, so that lookups and navigation actions use the normal resource IDs.

Right now `FragmentBleSensorBinding.bind` takes the IDs for xD, WG and dI from `welratec.trakzee.R.ViewIds`. The generated resource class exposes view and action IDs under `R.id`, so these references probably don't resolve. The same pattern shows up across the other bindings, for example `LayRfidBinding` and `LayNoDataBinding`. It also appears in the navigation Directions classes, such as `getActionId` and the `ActionOnlyNavDirections` constructors. I'll change each of these to `R.id` using the same constant name.

I'm not touching the `missingId` break-out logic or the casts. A view of the wrong class under one of these IDs should still throw ClassCastException, and a view that is absent should still break out with its ID. Some ID names appear in several layouts, such as eC and gq0. That is fine because each lookup searches only under its own rootView. Other files probably use `R.ViewIds` as well and still need a look. A test should inflate a layout and confirm that `bind` finds each child. It should also check that each navigation action resolves to its `R.id` constant.